The image preview presenter is hard to read and maintain. Its lifecycle hooks and helper calls have opaque one- or two-letter names: qa, ya, za, c, ta, the interface d_2, the classes Fa and Ia, and a hierarchy method f. The class comment explains behaviour in terms of those letters, so anyone changing the code has to trace each one to learn what it does. Please move this presenter onto the descriptive lifecycle, view-lookup, screen-metric and double-tap names used elsewhere in the codebase. Behaviour should stay exactly as it is: the same loading, retry, zoom and exit handling.

Right now the presenter overrides qa, ya and za and implements an interface called d_2. qa reads the exit subject and the image info through c. za computes screenWidth and availableHeight from Ia.k, Ia.h and Ia.m applied to ta(). ya starts the load and sets up zoom, single-tap exit, double-tap and the hierarchy config. doBindView finds views and wires clicks through overloads of Fa.a. From the bodies, each short name has a clear role: qa injects dependencies, ya binds, za is creation-time setup, c fetches a tagged object, and ta returns the activity.

The trouble is naming, not logic. The comments have to spell out what qa, za and ya do, including the ordering rule that ya depends on fields filled by the other two and doBindView. Descriptive names carry that meaning in the code itself. So I'm renaming qa to doInject, ya to onBind and za to onCreate, and d_2 becomes PresenterLifecycle. The lookups become getTaggedObject and getActivity. The helpers become ViewFinder.findView and ViewFinder.bindClick, and ScreenUtils2.getScreenWidth, getScreenHeight and getStatusBarHeight. The double-tap class becomes DefaultOnDoubleTapListener, and the hierarchy call f becomes setProgressBarImage. The resource import moves to the R class that the target layout ids live in.

I could add thin wrapper methods with good names around the old ones. That would leave two vocabularies side by side, though, and the base class and helpers still need a look to confirm the new names exist with the same signatures. Doing a straight rename, with the base class, the interface and the helper classes renamed in the other files, keeps a single set of names. Because these are overrides, the rename has to match PreviewPresenter's new method names exactly. Otherwise the subclass methods silently stop overriding and never run. I'd keep @Override on each of them so the compiler catches any mismatch.

Fa.a has two shapes. With a root and an id it returns a view; with a root, a listener and an id it binds a click. I'm splitting these into findView and bindClick. I need to map each call site to the right one, so that the preview layout still emits exit and the failure layout still calls loadImage. The hierarchy call f takes a PreviewHierarchyConfig. Calling it setProgressBarImage is probably right for how that config is used, but I should check it against the hierarchy class before relying on it.

The class comment and the Javadoc on emitExit and loadImage need updating to the new names. That way the ordering statement still holds: onBind uses fields set by doInject, onCreate and doBindView. Everything else stays the same. The tap emits 0, the early return when imageInfo is null stays, loadImage still builds a new callback on each call, and the decode size is still screen width by screen height minus status bar height.

A test should check four things. doInject pulls both tagged objects. onCreate gives availableHeight as the screen height minus the status bar height. After doBindView, a click on the preview layout emits 0 and a click on the failure layout triggers a reload. onBind with null image info does no load or zoom setup. Above all, the test should show the lifecycle base actually calls the renamed overrides, because a broken override would compile and then silently do nothing.